The tests for the older profile screen, the one opened from an intent, log in as user 1 and check that user 1's nickname changes. That cannot tell whether the screen saves to the user who is actually logged in or just always writes to the first account. The tests should sign in as a different account, user 2 with phone 13900000002. They should confirm that saving updates only that user's record and leaves user 1 alone, and that refused input leaves the logged-in user's nickname as it was.

At present `oldProfile()` calls `user1()` and then builds `MineJiMei` from a plain intent. `oldProfileSaved` checks that user 1's nickName becomes "小美". The refusal test checks that user 1 still reads "张小美". Because user 1 is probably also the default or first record, a screen that ignored the session and always wrote to user 1 would pass both tests. So they do not show that the save is tied to the logged-in user.

My fix is to log in through the app's own flow as the second account. I call `mineTab(launch(), "13900000002", "jm2026")` instead of the `user1()` shortcut and leave the rest of the screen setup unchanged. In `oldProfileSaved` I assert that user 2's nickName becomes "小美". I also assert that user 1 keeps "张小美", which is the part that catches a hard-coded id. In the refusal test, after the empty-nickname and bad-mail toasts, I assert that user 2 still has "李家居". I should check the fixture data to confirm those stored nicknames and that this phone and password log in as user 2.

The doc comments are updated to say "the user logged in" rather than user 1. Switching users may change what the screen prefills. The tests type explicit values through `save`, so that probably does not matter. If the screen turns out to post a fixed id, the production code would need changing. The tests should pin down both sides: the logged-in record changes and the other record does not.